The session cache parses JSON through classes with unclear short names, e_2 and n from package b.f.c, called through single-letter methods. That makes parsing of the header info, the user profile and the photo hard to read and hard to maintain. These calls should use the standard Gson API instead, with behavior kept the same.

UserSessionCache deserializes with new e_2().a(json, HeaderInfo.class) and new e_2().a(json, UserProfile.class). For the photo it runs a chain on n: it parses the text, takes it as an object, reads the "photo" member and turns it into a string. From how the chains are used, these are probably Gson's Gson and JsonParser with their methods fromJson, parse, getAsJsonObject, get and getAsString. I will switch the imports to com.google.gson and write out the real method names. The other cache classes and the helpers that use e_2-style names need the same change, so the project reads consistently. I am not adding a wrapper or a shared Gson instance. That would change more than this task needs.

The edge cases stay as they are today. If "photo" is missing, get returns null and the next call fails. If it is JSON null, getAsString throws. The comment says clearPhoto resets the field to null, and that still holds. A test should check that sample JSON fills headerInfo and userProfile and that parsePhoto stores the "photo" string exactly.